The registration screen's code is harder to read than it should be. The countdown timer's tick callback names its parameter with a single letter, and the push alias call uses a qualified receiver where the plain one is already used. Tidy both without changing behaviour.

The `onTick` override in `MyCountDownTimer` takes a parameter named `l`. It is easy to misread as the digit 1, and it says nothing about its value: the milliseconds left on the countdown. I will rename it to `millisUntilFinished`, which is the name `CountDownTimer` uses, and update the `String.format` call that divides it by 1000. The button disabling and the "%d秒" text stay as they are. The same rename is being done in the countdown timer in `ForgetPasswordActivity`.

In the success branch, `JPushInterface.setAlias` receives `this@RegisterActivity`. The lines just before it already pass plain `this` to `SpUtils.saveMerchantId` and `SpUtils.saveServicePhone`, so at that point `this` resolves to the activity and the label adds nothing. I will drop it so the three calls match. Neither edit changes behaviour, so no new test is needed. A quick check that the countdown still shows seconds and that the alias is still set after registering is enough.